The water recharge screen uses names that say nothing true about the thing they hold. The root RelativeLayout is stored in a variable called linearLayout. The API callback's parameters are a backtick-escaped `object` and an upper-case API_FLAG. Other activities that implement the same OnAPICallCompleteListener are being cleaned up to use item and flag for these parameters. This screen should match them, so readers are not misled and the code reads the same across activities. Behaviour must not change in any way: same layout, same theme background, same handling of each API response.

Right now onCreate finds R.id.rl_main as a RelativeLayout and puts it in a variable named linearLayout, then sets its background from the "theme" int pref. The name is simply wrong about the view type. The callback onAPICallCompleteListner takes `object`: Any?, API_FLAG: String? and result: String, and branches on API_FLAG.equals(...) for OPERATORS_API, CHECKSAMERECHARGE_API, CONFIRMPIN_API, RECHARGE_API and MOBILEOFFERS_API. The escaped `object` name is awkward. API_FLAG is written like a constant but is a parameter, and it sits right next to real constants such as OPERATORS_API.

I'll rename the layout variable to rl_main so it matches the view id. Other screens, such as the user list activity, already use rl_main for the same view. For the callback I'll use item and flag, which is what DthRechargeActivity, GasRechargeActivity, UserListActivity, LoginActivity and ChangePasswordActivity use. I could pick a more descriptive name than item, but matching the shared convention matters more than choosing something new here. Kotlin lets an override rename parameters. The only catch is named-argument calls through the interface, which would bind to the interface's names anyway, so callers are unaffected.

I'll keep flag.equals(...) rather than switching to ==, like some siblings do. On a nullable String, .equals is Kotlin's null-safe extension, so a null flag still matches no branch and nothing throws. The gain from changing the comparison style is cosmetic, and keeping it keeps this purely a rename. I need to rename every use of API_FLAG, in all five branches, so nothing stale stays behind and the compiler catches any miss. The item parameter appears unused in the parts of the body I've read, but I should confirm that against the whole method before assuming the rename touches nothing else. The file's remaining parts need the same check for other references to linearLayout.

No new behaviour means there is nothing new to test. A successful compile plus a manual pass still pins this down: open the screen, confirm the themed background still appears, then load operators, check a same recharge, confirm the PIN, recharge and fetch offers. Each response should still log and update the UI as before.